PersonalDataManagerFragment refers to androidx.work's nested State type through the binary-style name Operation$State, both in its import and in its logEvent calls. Written that way, the reference does not match the type's source-level name. I want it to use the normal Java form, Operation.State, like the other reporters being cleaned up at the same time.

At present the fragment imports androidx.work.Operation$State and calls Operation$State.logEvent twice when it handles the shortcut-launch path. One call tags "cards" with "shortcuts" and the other tags it with "profile list", and both send the event "open turboapp". In Java source, a nested type is written as Outer.Inner, so the fix is to import androidx.work.Operation and qualify the calls as Operation.State. I am keeping the two event names and their parameter maps as they are, so the logged analytics stay the same.

Other reporters, such as ContextSearchEventReporterImpl and SummarizationReporter, get the same rename. DevToolsRunnable still calls Operation$State.logEvent even while its Kotlin helper names are being tidied, so it probably needs the same fix later. Before finishing, I should grep the project for any remaining Operation$State references. The main check is that the file compiles and that these two events still go out with "shortcuts" and "profile list".